When a component builder is built with required props still unset, the IllegalStateException it throws sometimes has no message at all. The error should always name the missing props, so a developer can see at once what was left out and fix the build.

Today `be` checks `bitSet.nextClearBit(0) < value`, which is true when any of the first `value` bits is clear. If `strings` is null it throws a bare IllegalStateException. Otherwise it walks `i` from 0 up to `value`, collects the name of each prop whose bit is clear, and uses those names as the message. The null branch is the only path that gives the empty error, and the doc comment even treats names as optional ("when the caller hands the names").

I am dropping that branch and making the doc comment say the message is always the missing names. I prefer this to keeping a nameless fallback because a nameless error is useless to someone debugging a builder. The catch is that a null `strings`, or one shorter than `value`, would then probably fail inside the loop with a different exception. So every call site of `be` still needs a look, to confirm each builder passes a names array that covers all its required props.

A test should check three cases. A builder missing one required prop throws IllegalStateException whose message contains that prop's name. A builder with all bits set does not throw. A `value` of 0 never throws.